The recommendation screen's pager and like/unlike handling are hard to follow. The idle-state check compares the scroll state against a bare 0. The like and unlike callbacks take parameters named i, s, i1 and o, so a reader can't tell which one is the HTTP status and which is the response body. Please make this code readable without changing behaviour: same idle detection, same status check, same JSON parsing and same like-count updates.

In onPageScrollStateChanged the fragment checks `state == 0`, and a comment explains that 0 is the pager's idle state. Only then does it look at the card recorded at guidedIndex, and for match cards (type 1) it starts the match scroll. The comment is doing the work the comparison should do itself. ViewPager already names this value SCROLL_STATE_IDLE, so I compare against that constant. It is the same value, so the behaviour stays the same, and the intent becomes visible. The comment can stay as extra context.

The two anonymous OnHttpsRequestListener implementations, one for bottle.unlikeBottle and one for bottle.likeBottle, declare onResult(int i, String s, int i1, Object o). Inside, i is tested against 200 and s is parsed into a JSONObject. From that usage I rename the parameters to code and data. I rename the other two to taskId and response, which is probably what they carry, though I should confirm against the listener's declaration in HttpsUtils. Neither of those two is read in these bodies, so the guess doesn't affect behaviour. Renaming parameters in an override doesn't touch the interface signature, so nothing else needs to change.

I prefer this to pulling the shared like/unlike callback into a helper. The two branches differ: like sets like_flag to 1, and unlike sets it to 0 and decrements the likes count. Merging them is a larger change than readability needs. There is no new logic to test. A quick check that liking and unliking still update the flag and count, and that the idle-state guided behaviour still fires, is enough.